The theme picker relaunches the main screen with an intent whose flags include a bare decimal number, 98304. Nobody reading it can tell which launch behaviours it turns on. It should read as named platform flags, and relaunching after a theme change must behave exactly as it does now.

When a theme is picked, ThemeSelectListener saves "shared_theme" and "theme_dialog" to prefs. It then starts OpenVPNClient with a new intent and calls overridePendingTransition(0, 0) so there is no animation. The intent's flags are 98304 OR'd with FLAG_ACTIVITY_NEW_TASK. 98304 is 0x18000, the sum of FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_NO_ANIMATION (0x10000). So the code already clears the task and suppresses the animation; it just hides that behind a number. I will spell out those two constants next to NEW_TASK rather than add a comment explaining the literal. The constants document themselves and cannot drift from their meaning.

Behaviour stays identical, because the OR of the three named flags is the same integer as before. A test should start the listener, capture the launched intent, and check that its flags equal CLEAR_TASK | NO_ANIMATION | NEW_TASK. This belongs with the wider cleanup of raw platform values elsewhere: dialog button -1, result codes 0 and -1, cipher mode 2, and Base64 flag 0. Any remaining literals probably still need a look.